Reopening some of my posts from 我的发布 with 编辑 fails when I left optional fields blank. A new-house listing whose delivery date (交房时间) was never set, and a second-hand house for sale with no house age, decoration or orientation, do not come back in the form as they should. Instead the edit screen fails, and the user cannot correct or update the post. Blank optional fields should simply stay blank on reopening, while every value that was filled in, such as name, open year, property years and floor, shows as it was posted.

In the new-house form's edit path, the code reads bean.getBmdnOthersTime(), splits it on "-", and takes indexes 0, 1 and 2 as year, month and day for setTime. A delivery date that was never chosen is posted as "--". In Java, splitting "--" on "-" drops every trailing empty string, so the array is empty, and reading deliverTimes[0] throws. The whole fill-in of the form stops there, so the fields that follow it never get their values either. For the new-house case I only call setTime when the split gives exactly three parts. Otherwise I leave the delivery pickers untouched, so they stay unset. I prefer this to special-casing the literal "--". The check on length also covers any other malformed or partial value, and it keeps the existing setTime call exactly as it is for real dates. Defaulting the pickers to today would be wrong, because that would invent a delivery date the poster never gave.

The second-hand house sale form for personal users probably has the same weakness with houseage, housedes and houseface posted as empty strings. That form's fill-in code still needs a look to find which of these it indexes or parses without a guard. Other release forms that split dates or look up picker entries from posted strings deserve the same check. I must also keep the fix from swallowing a real date: a proper "yyyy-mm-dd" value must still reach setTime.

The test goes in MyReleaseTest. With a logged-in enterprise user, it posts a new house (type "6") whose otherstime is "--" while its opentime is 2027-06-18 and proprighttime is 70. It also posts a sale (type "46") with empty houseage, housedes and houseface but floor 12. It then opens each form directly in edit mode. For that I add a small helper that builds the same extras 我的发布's 编辑 passes: is_edit, edit_inty_id and edit_detail_id. The helper needs no round trip through the list and its dialog.

The test waits until the name or title appears. That proves the load finished without throwing. It then asserts values that are filled in after the optional field is handled: the open year "2027", the property years "70" and the floor "12". The test does not assert the delivery pickers' text, because "unset" is their default display. The real point is that the later fields still populate.